The edit-start-location presenter factory no longer lines up with the indoor map module it delegates to. The module's singleton is now reached under a different accessor name, and the performance tracker type that the module's edit-start-location provider takes has moved to another package under a new name. As things stand, the factory refers to both under their old names, so it breaks the build, and the edit-start-location view model cannot be provided. The factory should build the view model from the module's current singleton and pass the tracker type the module now expects.

Right now this factory holds nine providers. Its static create and providePresenter methods name the performance tracker as `performance.WayfindingPerformanceTracker`. providePresenter reaches the module through `app.factory2.IndoorMapModule2.instance` and calls `provideEditStartLocationViewModel`, then wraps the result in `checkNotNullFromProvides`. Other factories that call into IndoorMapModule2 are being moved to `IndoorMapModule2.INSTANCE`. That includes CoordinatorFactory, UserProfileFactory, ReservationViewModelFactory2, MapFactory and CompositeListFactory. So the module probably exposes its singleton under that name now, and the lowercase `instance` will stop resolving.

The tracker is the second mismatch. The module's edit-start-location provider probably now takes `map.performance.FentelinPerformanceTracker`. I still need to check that against the module signature. If it does, then the field type, the constructor parameter, the create parameter and the providePresenter parameter all have to change together. A Dagger factory's provider types must match the binding graph exactly. If even one of them keeps the old type, either the generated graph won't wire up or the call into the module won't compile.

I'll keep everything else in the factory as it is. The Javadoc on providePresenter warns that the parameter order must match the module signature exactly, because several arguments share broad roles and the wrong instance could end up passed where the types allow it. So I'm changing the tracker's type only, not its position. It stays seventh, between mapEventHandler and permissions, and the constructor still stores it in `performanceTrackerProvider`. The nine-argument count and the order of the other eight parameters don't change.

There are two other ways I could go. One is to keep a lowercase `instance` alias on the module so that untouched factories still compile. But the sibling factories are switching to INSTANCE, and a second accessor would only hide which name is the real one. The other way: MapFactory and CompositeListFactory used to call the module statically, with no instance at all, and I could do the same here. They are moving to INSTANCE too, though, so the consistent route is to go through the singleton everywhere.

One edge case is the checkNotNullFromProvides wrapper. It still has to throw if the module returns null. I'm keeping it unchanged so that a null view model fails at provision time and not later. I also need to confirm that the return type, `IndoorMapEditStartLocationViewModel`, still matches what the module's provider returns. Its package path is long and spelled out in full, so it should be checked rather than assumed. Anything that uses the old tracker type to build this factory, such as a component or a test fixture, will need updating as well.

For tests, the main check is that the component compiles and that get() returns a non-null view model. A more targeted test would call providePresenter with distinct mock instances for all nine arguments and verify that the module receives each one in the same position. This matters most for the tracker in slot seven and for the use-case arguments, which are easy to swap by mistake. A second test should pin down that a null result from the module makes providePresenter throw.